The notifications list and its neighbours don't compile against the current shared paging and common UI code. They still use old names such as a refreshState property on PagingState and an old argument name on the lazy list helper. The list also doesn't need to be public outside its module. Bring it back in line so the feature builds again.

NotificationsList reads notifications.refreshState to decide whether the pull indicator shows. PagingState's open property is refreshingState, so that access no longer resolves. The same mismatch sits in the generic PagingView, which compares pagingViewState.refreshState against USER_INITIATED_REFRESH, so I fix both the same way. The behaviour stays as it is: only a user-initiated refresh turns the indicator on, Empty draws nothing, and a Success with no items shows emptyView. The lazy list helper is now called as notificationsLazyList with a notifications parameter rather than NotificationsLazyList with items, so I update that call site and keep passing the other callbacks unchanged.

I'm also narrowing NotificationsList to internal, while the state updater classes go the other way, from private to internal. Any caller outside the module probably needs a look. Alongside this, the ErrorPage call sites move to titleId, errorMessageId, psTextId and onReload, and the state defaults use PagingState.Empty, which the covariant out T allows. A Compose test should check that the indicator appears only for USER_INITIATED_REFRESH and that an empty Success still shows emptyView.